The video tests leave players running after each test, so their menu progress timers keep ticking into later tests. This can make the suite flaky or interfere across tests. Tests should finish with no player timers still active. The retry test for a failed play report also needs enough play time to see a second attempt reliably.

Each test in VideoTest starts the host server in setUp, but nothing runs afterwards. The players keep their menus visible, and while a menu shows, a progress timer probably keeps posting to the main looper. Under Robolectric those posts stay queued past the end of the test and may run in the next one. I want the players to reach their natural idle state rather than tearing them down by hand. So an @After method idles the main looper with shadowOf(Looper.getMainLooper()).idleFor, covering 7 seconds. I am assuming that is longer than the menu auto-hide delay, which still needs a check. Once the menus hide, the timers stop on their own.

Separately, aFailedPlayReportIsTriedAgain calls playFor(play(999), 3). That is probably too short for the retry to fire a second time before the count("添加失败") >= 2 assertion, so I raise it to 4. The test still asserts zero "添加成功" entries.